The legacy any-brand subscription test taps whatever brand sits in the second row of the older brand picker. Brands there come grouped by letter, so the row can change with the data. The test should reliably pick 大众 by name, matching the car-source brand test.

Right now the test waits until the brand list's adapter holds more than one entry, then calls performItemClick at position 1. That assumes the first real brand row is the one we want. The older picker orders brands by letter, though, so position 1 is just whatever comes first alphabetically. The model step and anything later that depends on which brand was chosen can shift when the brand data changes. CarSourceBrandModelTest has the same weakness, and it is gaining a package-level static helper, brandRow. The helper walks the adapter from index 1, compares each Brand's getName against a given name, and throws an AssertionError if nothing matches.

I'll reuse that helper here with "大众" rather than copy the loop, so both tests locate the row the same way. I'll pass the returned index as both position and id to performItemClick, as before. If the brand is missing, the test should fail loudly with the brand's name instead of silently tapping a different row. Starting the search at 1 probably skips a header or letter row at 0; that is worth a look.